Screens whose toolbar include is switching from the plain toolbar layout to the fullscreen toolbar layout no longer compile. The success registration screen and similar screens still reach the toolbar's title text through the old accessor. They should keep coloring the title as they do today.

Right now the success registration view sets the toolbar background to ds_primary_3a. It then colors the title through binding.toolbarLayout.toolbar.titleView, using ds_primary_2a. The generated bindings for screens like FindCardNumber, InsidersSubscription and WebViewProgress now type toolbarLayout as FullscreenToolbarBinding instead of ToolbarBinding. The toolbar view behind that include probably exposes its title text view as title rather than titleView, so the old accessor breaks. The fix is to point the call at title and keep the same color and order of calls. Setting the color through the toolbar's own title setter is not the right fix here, because the goal is only to keep the existing styling on the new include.

OnboardingView uses the same pattern and needs the same change. Any other fragment still calling titleView on this toolbar needs a look. A check should confirm that the title text still shows in ds_primary_2a on the ds_primary_3a background.